In the exhibit list screen, several methods use single-letter parameter names that say nothing about what they hold. `listRequest` and `listMoreRequest` take `r` and `i`, and the `onfinish` callback also receives an `r`. Someone reading the code has to trace callers or request keys to find out that these are a category id, a page number and a request tag. Javadoc that documents `r` as "分类id" only helps partly. I'd like these parameters to carry descriptive names so the request and response handling can be read at a glance. The behaviour should not change.

Right now `listRequest(String r)` puts `r` into the request params under the key "catid", and its Javadoc line `@param r` calls it the 分类id. `listMoreRequest(String r, String i)` puts `r` under "catid" and `i` under "page". The overridden `onfinish(String json, String r)` compares `r` against "zxcate", "list1", "more", "city" and "guangGao1" to decide how to parse the JSON. In all three cases the single letter hides the meaning, and in `onfinish` the same letter `r` means something quite different from the `r` in the request methods. That is the real source of confusion.

The cleanest fix is to name each parameter after the request key it feeds. That gives `catid` and `page` in the two request builders, and `tag` in `onfinish`, because the string there is clearly a request tag that selects a branch. I considered `cateId` or `pageIndex`. Matching the literal param keys ("catid", "page") is easier to check line by line against the server contract, and it keeps the Javadoc consistent. The `@param` line needs to change to `catid` as well, or the doc will refer to a parameter that no longer exists.

This is a pure rename of locals and parameters, so it needs no change elsewhere. Java call sites pass arguments by position, and the `onfinish` signature only changes a parameter name, which does not affect overriding the base class method. I have to make sure I catch every use in each body. In `onfinish` that means the leading `if` comparison and every `else if` branch comparison. A missed `r` would fail to compile rather than misbehave silently, since the old name will no longer be in scope. The comments about the load-more listener, the synthetic "全部" entry and null parsing stay as they are. I'm not touching the logic they describe, even where it looks questionable, because that is out of scope here.

No new test is really needed beyond confirming that the project builds and that the request params are unchanged. A quick check would be that `listRequest("5")` still sends catid=5, page=1, pagenum=10, and that `listMoreRequest("5", "2")` sends page=2 with catid=5. For `onfinish`, each tag should still route to the same branch: "list1" refreshes the list, "more" appends to it, and so on.